The collection methods on ProgressService have misleading names. getLessonGroups actually creates a collection, saveProgress adds a lesson to one, updateNote removes a lesson, and getProgress deletes the whole collection. Callers and tests read as if they fetch or save progress while they actually change collections. The methods should be named for what they do, so that code using them is honest and hard to misuse.

Right now FirebaseCollectionRepository implements ProgressService, and its own doc comments say what each method really does. getLessonGroups(name) calls saveNewCollection. saveProgress(key, episode) inserts an item into the collection. updateNote(key, episodeKey) removes an item. getProgress(key) calls deleteCollection. So the interface names contradict the behaviour. Parameter names like lessonKey and courseKey hide that the first argument is a collection key. I'll rename the four methods and their parameters on the interface to createCollection(name), addLessonToCollection(collectionKey, lesson), removeLessonFromCollection(collectionKey, lessonKey) and deleteCollection(collectionKey). This matches the names LessonRepository already seems to use, and it needs no adapter layer. Behaviour and argument order stay exactly as they are.

Every caller has to follow. That means the repository overrides, TagFetchUseCase, PodcastByIdLoader, ItemLoader, PairLoader (and its comment describing the swapped arguments), ErrorPathsTest, and this test. The use-case names themselves still look misleading, probably worth a later look. In LocalStoreJobsTest, the collection round-trip should still pin down the sequence: create "Trips", add l-02 and see it listed, remove it and see zero lessons, then delete. The add, remove and delete calls should each emit the collection key.